The conversation-invite list on the calde-ria invite page is built from row state under the old room-invite name. Its presenter still imports helpers and reads conversation attach-info members by names that no longer match the current models and extension locations, so the presenter, contract and fragment are out of step with each other. Bring the presenter onto the current item-state type and member names so the invite list loads and marks invited rows as before.

The presenter's loadInviteConvData builds a list of RoomInviteItemState rows from the source conversations. It queries attach info and aliases in the background, truncates each title with truncateNickName(6), and reads the flag code through attachInfo?.nationFlagOrEmpty. It also marks a row invited when selectedIds contains the identity. The contract's View2.showData now takes CaldeRiaInviteConvItemState, and the fragment reads identity and sets isInvited on the rows. So the presenter has to build that type. Otherwise showData no longer matches the interface.

What I change: the item state import and both uses of it, the truncateNickName import, which now comes from app.helper, and the flag lookup, which becomes a call to getNationFlagOrEmpty(). That function is the same one the user-text helpers call elsewhere. The constructor arguments stay the same: identity, avatarUrl, iso3166Alpha2 and the rest. I probably need to check that CaldeRiaInviteConvItemState takes them in that order. An empty flag still falls back to "" when there is no attach info. A test should check that a conversation with no fetched info gets an empty flag. It should also check that titles are truncated to 6, and that ids already in selectedIds come out marked invited.